Several comments in this class name arrays that no longer exist under those names: vars, flags, status, health and random. The code they describe actually uses tileMetadata, player.counters, maxVelocity and randomBelow. Anyone reading the comments to see which slot holds what has to guess the mapping, and a search for the real field name misses these notes. The comments should name the fields and calls the code really uses, so they can be found and trusted. Code behaviour must not change at all.

The comments near the combat reduction, the defense and stat bonus helpers, the unit-count check, the save buffer sizing, the title-menu load branch, the stage restart and reset, and the popup timer Javadoc all refer to index slots under names the code does not use. Some say "vars[39]", "vars[43]", "vars[77..79]" or "vars[17]" through "vars[20]", but the statements next to them read and write tileMetadata at those indices. "flags[75]" and "flags[76]" sit beside tileMetadata[75] and tileMetadata[76]. "status[12]", "status[15]" and "status[16]" describe player.counters. "health[1]" sits beside player.maxVelocity[1]. "random(7)" sits beside randomBelow(7). So the text and the code name the same slots in different vocabularies.

The likely reason is rename drift. The fields were probably renamed and the comments kept the old names. Nothing works wrongly at runtime, but the comments mislead. A reader searching for tileMetadata[39] to learn what it means won't find the note that explains it.

My fix is to rewrite each stale name to the one the adjacent code uses and leave the meaning of each comment alone. Where a comment qualifies a field with player, as in the reduction note about experienceLevels, I write player.counters[12]. Inside applyDefenseBonus and applyStatBonus the surrounding code already says player.counters, so plain counters[15] reads fine there. I considered deleting these comments, since the field names are themselves opaque. But the notes carry real information: the worked example 250*2*80/100 = 400, the fact that the two checks in applyStatBonus are independent, and the ordering constraint that savePlayerData must run before tileMetadata is replaced. That is worth keeping. Renaming tileMetadata to something meaningful would also be tempting, but it is a much wider change and out of scope for a comment fix.

A few spots need care. The remark that "a new array discards every var" becomes "every value", since "var" was the old array's nickname. The claim that tileMetadata[69] keeps its value is still true: the statement that sets it from randomBelow(7) + 7 runs after the new int[100] is assigned. In the save path the comment names tileMetadata[87] and tileMetadata[73] as what savePlayerData stores. I'm trusting that from the existing comment rather than re-deriving it here. It probably deserves a glance at savePlayerData, but it is not something this edit changes. The "3 covers ... written last" note should also match the slots the buffer writer actually appends at the end. I'm keeping the indices as they are, because they agree with the code beside them.

No code statements change, so no other file or call site needs touching. Before finishing I'll grep the file for leftover "vars[", "flags[", "status[" and "health[" in comments so that none of the old vocabulary stays behind. Other comments outside these spots may use the same names, and the search should catch them.

Since this is comment-only, there is no behaviour to pin with a new test. The useful check is that the class compiles unchanged and existing tests still pass. That matters mostly for the Javadoc edit on setAnimationTimer, where a malformed block could upset doc tooling.